Several screens draw their images through a local wrapper called ImageBoxKt, via its Image and ImageBox entry points, rather than the standard Compose foundation Image. The disruption tile's close cross is one of them. These call sites should use the standard Compose Image directly, so the screens stop depending on the wrapper and behave consistently.

In DisruptionTileKt, the close cross is drawn with ImageBoxKt.Image. The painter is ic_white_close_cross_24dp, the content description is null, and the clickable close modifier is passed in, followed by the masks 56 and 120. Other screens call ImageBoxKt.ImageBox with the same argument order: painter, description, modifier, alignment, content scale, alpha, color filter, composer and the two ints. That order matches the foundation Image signature, so I can point each call at androidx.compose.foundation.ImageKt.Image and keep the arguments exactly as they are.

I am keeping the arguments untouched rather than re-deriving the default masks, because the flags already line up with the parameter positions. In this file, the only other edit is importing ImageKt. In files that import ImageBoxKt by name, that import goes too. Whether ImageBoxKt can be deleted still needs a look at its remaining users. A test should check that the close image still renders and that tapping it still calls onCloseClick.